Across the resume creation-by-steps flow, `CountryRouter` is imported from several different packages: `navigation`, `router`, `routing` and `country`. Other shared types are scattered the same way. Each class that uses these types should import them from their one consolidated package, so the module stays consistent and builds cleanly.

The region suggester file in the resume createbysteps presentation layer imports `PermissionRequester` from `permissions` and `CountryRouter` from `navigation`. Sibling view models import the same router from `navigation`, `router`, `routing` or `country`. This suggests these types have moved, or are being unified, under one home: `teltania.CountryRouter`, and `ru.melrivel.app2.rxpermissions.PermissionRequester` for the requester. I could leave a type alias or re-export in the old packages. But every consumer is already being updated, so the simpler and clearer fix is to repoint each import at the canonical package.

`PermissionChecker` stays in `permissions`. Whether it should move alongside the requester still needs a look. The other files take the same approach for `FlowTypeContainer`, now in `app.sdk`, and `ResumePhotoUseCase`, now in `app.resume8`. Any remaining references to the old packages across the project need a search. The check here is that the module compiles and that no old-package imports remain.